SlowdownSkill still imports Engine and Entity from the old c.a package and looks up GameLoop through ServiceLocator.getInjector(). The other battle scene actions now use the ecs package and the new ServiceLocator accessor. This file should match them so the battle code builds against one ECS API.

SlowdownSkill imports Engine and Entity from c.a, and onRun fetches GameLoop through ServiceLocator.getInjector().getInstance. Sibling actions such as MarkMoveAction, SwordmanAttackAction, SlideAttackSkill and MovingExplosion are moving to ecs.Engine and ecs.Entity and to ServiceLocator.get(). That leaves this class on a different API, and it probably stops compiling once the old package and accessor go away. The fix is to change the two imports and the one locator call so they match the others. I'm not adding an adapter or keeping getInjector as an alias, because every other caller is moving in the same direction.

The onRun override signature doesn't change, but its parameter types now come from the new package. The frame-by-frame behaviour, where the 46 values win when one frame crosses both marks, must stay the same. I still need to check whether this file calls entity.remove() anywhere else, since the siblings rename that to destroy(). I also need to confirm which package the ServiceLocator import here resolves to. A compile check plus a test that the slowdown still triggers at its marks is enough.